The codebase has redundant explicit casts, for example casting the first element of a movie's episode list to VideoItem. The element type is already known, so the casts only add noise. They should go, with behaviour left exactly the same, so the code reads cleanly and cast warnings stop appearing.

In TTVideoFragment, reportType is taken from the first entry of currentMovie.getList(). It casts that entry to VideoItem before calling getWatchType(), and falls back to 1 when the list is null or empty. The cast is probably redundant: getList() most likely already returns a typed list of VideoItem, as the same uncast access compiles elsewhere. So the fix is to drop the cast and keep the ternary and its null and empty guards as they are. I don't rewrite the expression or pull it into a helper, because the aim is cleanup with no change in behaviour.

The same cleanup covers other files too. VideoFragment has casts on list elements, MainPresenter casts view to MainActivity, MoneyPackageView casts getData(), and AutoHeightViewPager casts pageHeight to int. Each removal relies on the declared types, which still needs a compile check. There is no new behaviour to test. Compiling, plus checking that reportType still defaults to 1 for a null or empty list, is enough.